The live channel list misbehaves in several ways. In one of its filter modes the rows show and act on the wrong channel list, so favouriting by long press can hit the wrong channel. The default artwork never appears when a logo is missing or fails to load. When the preferred key is absent from the stored JSON, its fallback key is never found. Casting a channel that is already playing starts it again instead of opening the controls. Searching crashes on a nameless channel. A Stalker favourite that the portal confirms never gets its mark on the row.

Today `onBindViewHolder` always reads from `filteredLiveStreams`: the emptiness check, the `get(i)` for the row, and every long-click branch that hands a list to `showFavouritePopup`, `addOrRemoveM3uFavourite` or `addOrRemoveDBFavourite`. The adapter also keeps `filteredAllStreams`, and `filterMode` tells which list the screen is showing. In the mode whose name is compared against one of the `StringDecryptor` constants, the visible rows come from `filteredAllStreams`. So positions index into the wrong list, and if `filteredLiveStreams` is empty nothing is bound at all. I'll pick the list once at the top as `rows`, chosen by that same `filterMode` check, and use it for the check, the lookup and all long-click handlers. One local keeps them all in step. Patching each call site separately would leave room for them to drift apart again.

The placeholder image is loaded with `String.valueOf(getResources().getDrawable(...))`. That turns a Drawable object into its `toString()` text, which Picasso then treats as a path. It can never resolve, so the fallback never shows. Picasso can load a resource id directly, so I'll pass `R.drawable.ic_default_vod_land` in all three places: the `onError` of the logo load, the `catch`, and the branch with no logo.

In the click handlers, each lookup first walks `obj.keys()` (and later `jSONObject2`, `jSONObject3`) looking for the preferred key. If the walk finds nothing, the fallback loop goes on with the same iterator. That iterator is probably already exhausted, since the first loop only stops early on a hit. So the fallback key can never match. I'll get a fresh iterator from the same object before each fallback loop. That applies to `keys`, `keys2` and the four keys in the cast paths, `keys3` through `keys6`. The nearby comment needs to say the search starts over from the first key.

In both cast paths, the "already playing" test checks `selectedIds` for `epgChannelIdFinal`. Just before that, `str2` is built by `AppUtils.buildUrl` as the URL that would be cast. `selectedIds` most likely holds that URL and not the bare id, but I still need to confirm how it is filled. If so, the test never matches and a running stream gets restarted instead of `ExpandedControlsActivity` opening. I'll compare against `str2`.

Both filter passes, over `liveStreams` and over `allLiveStreams`, call `getName().toLowerCase()` without a null check. A channel with no name throws during search. A null guard that simply skips such entries is enough.

The Stalker favourite problem is outside this file. `ChannelSelectListener.onLiveFavouriteSet` declares the ids before the type, and `AdPresenter.requestFavourite` passes them in that order. The code that finally handles `onLiveFavouriteChanged` probably reads them the other way round, so the row's `ivFavourite` is never updated. I'll put type before ids in both default methods and in the presenter's lambda, and I still need to check every override so each reads the pair in the new order. A test should pin this down end to end. It should stand up a small local HTTP portal answering `set_fav`, log in as Stalker, long-press the first row's card, and wait until `adapter.dataChanged` turns true. It then checks that `ivFavourite` went from INVISIBLE to VISIBLE. Further tests worth adding: binding in the all-streams mode reads from `filteredAllStreams`, a search over a list that includes a nameless channel does not throw, and the fallback key is found when the preferred key is missing.